In the social recommendation list, a row that should show the placeholder (empty avatar URL, or picture loading turned off) can later be overwritten by an avatar that was still loading from a previous row bound to the same view. Placeholder rows should always keep showing the placeholder, even after scrolling.

In the bind method, when `bean.circleAvatar` is empty or `isAgreeWifiLoadPic` is false, the adapter just calls `setImageDrawable(placeholderDrawable)` on `holder.img_bg`. Otherwise it starts a Glide load into that view. RecyclerView reuses holders, so the same `img_bg` may still have a Glide request pending from an earlier binding. Setting the drawable by hand does not cancel that request. When it finishes, Glide writes the old row's avatar over the placeholder, which may also be grayscaled.

The fix is to call `Glide.with(context).clear(holder.img_bg)` before setting the placeholder. That cancels any pending request for the view and frees its resource. I could instead route the placeholder through Glide with a null model. I'd rather keep it as a direct set, since the comment says grayscale applies only to images that Glide loads, so this path stays as it is. Clearing first matters because a cleared target may reset the view's drawable, and setting the placeholder afterwards means it stays. The Glide branch already replaces its own prior request, so nothing else needs to change there. The comment should say that the request is cleared. A test should bind a holder with a URL, rebind it with an empty URL before the load completes, and check that the placeholder is still shown afterwards.